After a failover to a backup server, the account's client still reads cached lists whose entry addresses point at the main server, so playback targets the server that just failed. Cached entries read through a client should carry addresses on that client's own server.

Today the in-memory cache in Catalog is keyed only by accountId and the request key. The parsed value holds entries whose urls are built from the server the answer was fetched through. So a Client for the backup server with the same accountId gets the main server's parsed list straight from MEMORY in cached(), and each entry's url starts with the main server. The disk copy keeps the raw answer, so parsing it again through the backup client would produce the right addresses. Only the memory layer gets this wrong.

My fix is to put the server into the MEMORY key wherever it is read or written: the store after a fetch, cached(), and age(). I prefer that to rewriting urls on read, because it keeps the rule "parsed through this server" in one place. On a memory miss, the backup client falls back to the disk file and parses it with its own server. The test fills the cache through a main client and then reads contentCached through a client on an unreachable address with the same accountId. It asserts that the list is not empty and that every url starts with that address.